A graph that contains an FMU block and is exported as an FMU does not run when it is loaded through SimulationProvider, for example inside another graph. It should simulate like any other FMU, so that exported graphs can be reused as building blocks.

SimulationProvider keeps a map of Simulation instances keyed by file and creates them from JavaFMI wrappers. For a Java FMU, JavaFMI's JarClassLoader defines the FMU's classes. An exported graph's FMU loads the graph's own FMUs from inside that loader. The reflection involved then asks for Java's own jdk.* classes, and the loader probably does not pass those packages on to the platform. FMULocal is getting a static block that calls JarClassLoader.registerJavaPackage("jdk."). SimulationProvider is a second entry point that can initialize such an FMU without going through FMULocal, so it needs the same registration in its own static initializer. That way the order in which the classes load does not matter. Registering twice is probably harmless, but I should check how registerJavaPackage handles a duplicate prefix.

The new EditorTest covers the whole path. It builds input, then a gain of 3, then the test FMU, then output, and exports that graph. It runs the exported FMU in a .dng graph with input 5 and expects 15.0 at times 0, 1 and 2.